Caught throwables across the app, such as a failed settings-panel launch in ClickAction's connectivity fallback, are wrapped by a helper whose name, lE0.a, says nothing about what it does. Readers of the error-handling paths and the comments describing them cannot tell that these calls build a failure result. The call sites and comments should name that operation clearly.

In ClickAction the code tries to open the connectivity panel, or wireless settings on older SDKs. If startActivity throws, the error goes through lE0.a and becomes the outcome, and a non-null i50.a(outcome) sends control to the general settings screen. That fallback has its own try/catch that also calls lE0.a. The flow is sound, but the name hides its purpose. The comments around it repeat the name, so they explain nothing either. I'll point these sites at ResultKt.createFailure, which states what the call does. The result value and the i50.a check stay as they are, so behaviour should not change. The helper itself I'll leave alone.

The same name appears in many other files. DispatchTask, the camera runnables, PinConfirmationKt, ReminderStore, VoiceInputKt, LectureCache, WhatsAppAction and others all need the same call update, and those whose comments repeat the name need the comment update too. Some of those sites check the result with an instanceof kotlin.Result.Failure test. That only keeps working if ResultKt.createFailure returns the same wrapper as before, which I still need to confirm. A test should make the first startActivity throw and check that the settings fallback still opens. It should also check that a throwing fallback does not escape.